The nested linear layout manager is meant to let a RecyclerView inside another scrolling container size itself to its content. Right now it does not build against the standard RecyclerView library. Its measure override and the helpers it calls use short names that are unclear and do not match the LayoutManager and Recycler API. The nested list therefore cannot size to its children. It should measure every item, add item decorations, margins and its own padding, and report that as its size, all through the documented RecyclerView API so it compiles and actually gets invoked.

The class extends LinearLayoutManager and overrides a method called `a` with the signature of a measure pass. Inside, it loops up to `N()`, branches on `j() == HORIZONTAL`, and finishes with `c(...)`, which sums `E()`, `G()`, `F()` and `H()`. The private `measureChild` helper fetches views with `recycler.c(position)`, reads decorations through `t`, `u`, `r` and `s`, and hands views back with `recycler.a(view)`. None of these names is part of the public LayoutManager or Recycler API. The `@Override` on `a` has nothing to override, and the other calls do not resolve. So this class is the reason nested lists fail to build, or at best never get a custom measure pass.

What each call means is clear from how it is used. The loop bound is the item count, the branch compares orientation, the final call reports the measured size, and the four summed values are left, right, top and bottom padding. The per-view reads are the left, right, top and bottom decoration sizes, and the recycler calls fetch a view for a position and recycle it. I will map each one to its API name: `onMeasure`, `getItemCount`, `getOrientation`, `setMeasuredDimension`, `getPaddingLeft/Right/Top/Bottom`, `getViewForPosition`, `get*Decoration*` and `recycleView`. I considered rewriting the manager around auto-measure, but that would change behaviour. The aim here is to make the existing algorithm compile and run as it was written. Renaming keeps the logic the same: widths are summed for horizontal lists and heights for vertical ones, the max is taken on the other axis, margins are added, padding is added, and a view is recycled only when `getParent()` is null.

This is not the only place. The adapter in the same module overrides `createItemViewHolder` and `bindItemViewHolder` on its base class, and those become `onCreateViewHolder` and `onBindViewHolder`. Other RecyclerView subclasses in the project probably need the same renaming. I still need to check that the base adapter declares matching abstract methods. The `IndexOutOfBoundsException` catch around fetching a view stays as it is. The odd child spec built with `makeMeasureSpec(i, UNSPECIFIED)` also stays; I am not touching measurement behaviour in this change.

For tests, I want a vertical nested list with a known number of fixed-height items, margins, a decoration and padding. The reported height should be the sum of the decorated child heights plus margins plus top and bottom padding, and the width should be the widest child plus left and right padding. I want a horizontal case that mirrors this on the other axis. I also want an empty adapter, which should report just the padding.